PackingNoteLine carries a large set of public accessors that nothing in the application calls. Most are setters; one is a getter, getPrevActualDelivery. They make the entity look freely writable from outside and make it harder to see which fields are actually changed by application code. The same clutter exists in CreditCardTransaction, OutOfCirculationHistoryDTO, MiscellaneousCharge and other persistent classes. Please remove the unused accessors so each class exposes only what is really used. Loading and saving these objects must behave exactly as before, and every accessor that is still called must stay.

PackingNoteLine extends PersistentObject and implements IPOChild. Today it has a plain getter and setter for nearly every field: priceCOG, origin, customCode, customDesc, allDeliverySchemes, allDeliverySchemesNonSee, freeOfChargeReason, invoiceHeader, packingSequence, pnlIdForPACK, and many others. Most of these setters probably have no callers. The class then advertises mutability that no code path relies on, and anyone reading it cannot tell which fields are really written after construction or loading.

My aim is to trim the class to what is actually used. I intend to remove these setters: setPriceCOG, setOrigin, setCustomCode, setCustomDesc, setAllDeliverySchemes, setAllDeliverySchemesNonSee, setFreeOfChargeReason, setInvoiceHeader, setPackingSequence, setPnlIdForPACK, setCreationSystemUserId, setCreationTimestamp, setDeliveredExclExcessQty, setHeavySoilQty, the three setNoCharge* methods, setNoDeliveryAmount, setNoDeliveryAmountCOG, setQtyFreeCleanChange, setQtySold, setReplacementLossQty, setSameBundleQtyOnAllLinkedNotes and setAmount. The one getter I intend to remove is getPrevActualDelivery, while its setter setPrevActualDelivery stays. That asymmetry is deliberate: it follows actual usage, not a rule that getters and setters come in pairs. All the other getters on this list stay, and so do the accessors I am not touching, such as getDtoRQA and getLocation.

Another option would be to narrow these methods to package-private or protected instead of deleting them. That keeps dead code around and still hides whether anything needs it. Deletion is cleaner, and the compiler will flag any direct caller I missed. I am applying the same approach to CreditCardTransaction, OutOfCirculationHistoryDTO, MiscellaneousCharge and the other persistent classes, so the entity layer stays consistent.

The real risk is callers the compiler cannot see. If the persistence mapping for these classes uses property access, the framework may need setters to fill fields when loading, and removing them would break loading at runtime rather than at build time. That mapping still needs a look before I rely on field access. The same goes for any reflection or bean-property binding in screens, reports or export code that might refer to properties such as amount or prevActualDelivery by name. getPrevActualDelivery needs particular care, because a bean-style expression reading prevActualDelivery would fail without it. I will search configuration files, templates and string literals for these property names, not just Java call sites.

Beyond this class, anything else that still calls a removed accessor has to change or keep the method. That could include tests, builders or copy utilities that populate a PackingNoteLine field by field. If such a caller exists, I keep that particular method rather than rewrite the caller just to satisfy the cleanup. allDeliverySchemesNonSee uses a raw List. I am leaving its type alone, because changing it is outside this cleanup.

A test should pin down that a PackingNoteLine saved and loaded through the normal persistence path keeps its values. That means origin, amount, the quantity fields, invoiceHeader, freeOfChargeReason and the timestamps still come back populated, which proves the framework does not depend on the removed setters. A similar round trip for CreditCardTransaction and MiscellaneousCharge would give the same assurance across the other classes. Beyond that, a clean full build is the main check that no direct caller is left.